On the service payment screen, a negative account balance is treated as a usable partial balance. The screen ticks and shows the balance checkbox and splits the payment as though that balance could cover part of it. A negative or zero balance should never be offered or deducted. Only a positive balance that falls short of the amount should trigger the partial-balance path.

In ServicePayNewActivity, two places decide whether the balance only partly covers the payment. Both use the condition `mPayAmount > mAccountAmount && mAccountAmount != 0`. A negative `mAccountAmount` passes that check. In the first place, that sets `mIsBalanceEnough` to false, checks `balanceCb` and makes it visible. In the second, it calls `setTextValue(mPayAmount, mAccountAmount, mAccountAmount, ...)`, which would probably show a negative deduction. The `!= 0` test was clearly meant to mean "has some balance", so I'm tightening both to `mAccountAmount > 0`. That keeps the shape of each branch and matches the intent.

A negative balance now falls to the following `else if (mPayAmount <= mAccountAmount)`. That can't hold when the balance is negative, so it presumably drops to whatever fallback follows. That fallback still needs a look to confirm it treats this case like zero balance. Tests should cover a balance of zero, a negative balance and a small positive shortfall, plus the case where the balance equals the payment amount.